This coroutine class that loads the profile tab lists refers to Unit, MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope through short package names whose meaning is unclear. It also declares `create` with the continuation first, which does not match the standard `SuspendLambda` contract. It should build against the standard Kotlin, coroutines and Compose runtime packages and override `create` correctly, so that it compiles and behaves like the sibling coroutine classes.

`ListLoadCoroutine` extends `SuspendLambda` and implements `Function2`, but it imports them, and the state and coroutine types, from packages such as `M6`, `Q`, `Q6`, `R6`, `S6`, `b7` and `w8`. Its `create` takes `(Continuation, Object)`. The real `create` in the coroutine runtime takes the value first and the completion second. Against the standard `SuspendLambda`, the `@Override` on the current signature would not match anything. `invoke` also calls `create((Continuation) obj2, coroutineScope)`, so that call has to follow the new order. Otherwise it would pass the continuation where the value goes.

I am moving every import to its standard home: `kotlin.Unit`, `androidx.compose.runtime.MutableState`, `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I am flipping `create` to `(Object, Continuation)`. I could keep the old method as an extra overload that forwards to the new one, but that would leave a dead method with a confusing shape. Other coroutine classes in the project are being aligned the same way, so consistency favours a straight rename. `L4.ResultKt` and the app imports stay as they are, and `create` still builds a fresh instance from the same six fields. A test should check that `invoke` builds a new instance bound to the passed continuation rather than reusing `this`, and that it returns `Unit` without suspending.